The rainfall map binding no longer matches the code around it. It imports a launcher helper that has been renamed. It reads rainfallMode and timeLabel as public fields on MapRainfallViewModel, but the view model now exposes them through getters. It builds the back-button coroutine with an old constructor that took an extra null argument. The binding should compile against the current view model and launcher, and the back-button click should still run the coroutine in the view model's scope.

Right now the binding calls CoroutineLaunchers.launch. It reads viewModel.rainfallMode and viewModel.timeLabel directly, then re-registers LiveData observers on slots 0 and 1. On a back click it constructs MapRainfallBackButtonCoroutine(viewModel, null) and passes the instance as the coroutine block. The ShadeMap binding now uses CoroutineLauncher.launch, and the map controls binding uses property getters. The sibling back-button coroutines take only the view model. Their call sites pass a lambda of (scope, continuation) that calls run(continuation) on a freshly built coroutine object. This file needs the same treatment, or it won't build.

I'm keeping the existing structure. The dirty-flag masks (0xd for rainfallMode, 0xe for timeLabel), the null checks on viewModel, and the observer registrations stay as they are. Only the accessors change to getRainfallMode() and getTimeLabel(). For the click, I follow the ShadeMap binding exactly: the same null and null arguments and the trailing 3, with a lambda that creates a new MapRainfallBackButtonCoroutine(viewModel) on each invocation. I'm not adapting the coroutine class to the old shape, because the siblings have moved on. A null viewModel still drops the click. I still need to check that MapRainfallBackButtonCoroutine has a single-argument constructor and a run method that takes a continuation. A test should cover three things. Changes to rainfallMode and timeLabel still update the views after a view model is set. A click with no view model does nothing. A click with a view model launches the back-button coroutine in viewModelScope.